In the SMS detail screen, the field that holds the message list's `SmsAdapter` is named `scrollListener`. That name suggests it is a scroll listener, which confuses anyone reading the scroll-forwarding code or the tests. Rename it so it plainly says it is the list's adapter, with no change in behaviour.

Right now `SmsDetailActivity` keeps its `SmsAdapter` in a field called `scrollListener`. The activity hands it to `listView.setAdapter` and calls `notifyDataSetChanged` on it when a pull succeeds. `SmsAvatarScrollListener` is the real `OnScrollListener`, and it reaches through `hostActivity.scrollListener` to pass scroll state on to that adapter. So one scroll listener calls into another thing named "scroll listener", which makes the flow hard to follow. The class comment carries the same wording when it says "host listener". I'm renaming the field to `adapter`, since that is what the object is, and changing the comment to say the adapter.

The rename is mechanical. The null check and the idle-state avatar loading stay as they are. Every reference has to move together: the field declaration, the assignment and `setAdapter` call in the activity, the `onPulled` callback, `SmsAvatarScrollListener`, and `SmsDetailTest`, which touches the field directly. Other uses probably exist elsewhere in the package and still need a search. Because the behaviour doesn't change, the existing test only needs to compile against the new name and keep passing.